The A/B test radio listener fetches its context through the owner's `m1()` accessor, whose name says nothing about what it returns. It should use the owner's plainly named context accessor, matching the surrounding screens, so selecting a variant stays readable and keeps working.

Today `onCheckedChanged` maps the three radio ids to variants 0, 1 and 2. It passes `owner.m1()` as the context to `AbTestManager.setAbTestVariant`, which sets `abVersion` and commits the value to the default shared preferences. Any other `checkedId`, such as -1 when the group is cleared, leaves the variant unchanged.

The only problem is the unclear `m1()` name. The related screens are moving to standard names: `getContext()` in `initGrid` and `EmailEntryFragment2`, `getActivity()` in the grid's view-mode check. So I'll swap in `owner.getContext()`. I prefer it over `getActivity()` because `setAbTestVariant` only needs a `Context` to reach preferences.

I still need to confirm that the owner's type exposes `getContext()` with the same meaning `m1()` had. I also need to check that the listener only fires while the owner is attached. Otherwise a null context would fail inside `PreferenceManager`.

Behaviour should stay identical. A test should pin that:
- checking each button stores 0, 1 or 2 in preferences and in `abVersion`;
- a -1 callback leaves the stored variant untouched.